The create-trade-offer screen has several stale-state and layout problems. If I pick parts from one friend and then switch friends, those parts are still in the offer. After an offer is sent, my own chosen parts carry over into the next offer. A failed inventory request shows nothing. After a tab change hides the confirmation, Back does not act as if it is closed. The confirm and offer buttons slide to a height that depends on where they start rather than sitting centred on y = 50. Each offer should start clean, errors should be visible, and the buttons should line up consistently.

The friend selector's capture listener disables the item and review tabs and then requests the new friend's inventory. It never touches friendTradeItems, so parts requested from the previous friend stay in the offer. Those parts may not even exist in the new friend's inventory. The fix is to replace friendTradeItems with a fresh Inventory at the top of that listener. The success path has a similar gap. It returns to the friend tab and clears the selection, and that clear triggers the listener, so the friend's parts are now covered. playerTradeItems is separate, though, so I also reset it there, next to friendSelector.setSelected(""). The failed() callback on that request is empty. I want it to set message to "Request failed! :(" in red, matching how other outcomes already use message and its color.

The button animations compute their target y as 50 minus half of getY(). That means the destination depends on the button's current position rather than its size. It lands on 50 only by coincidence and drifts from one call to the next. Centring a button on y = 50 needs half its height: 50 minus getHeight() times 0.5. I apply that to the confirm button's show and hide moves and to offerTradeButton. The sibling trade-offers screen gets the same correction, so both screens place confirm at the height of their other buttons.

In the tab-change code, confirm is moved off screen but stays enabled. Back probably checks whether confirm is enabled to decide between dismissing an open confirmation and leaving the screen; I should verify that in the Back handler. If so, a hidden but enabled confirm makes the first Back press do nothing visible. Disabling confirm alongside the hide move keeps its state consistent with what is on screen. I prefer that to adding a separate "confirmation open" flag, because the enabled state already carries that meaning elsewhere.

Edge cases: switching to the same friend or to the empty selection still resets friendTradeItems, which is harmless. An empty response body leaves the tabs disabled as before. Tests should check three things. Switching friends empties the requested parts. A successful offer leaves both inventories empty. Changing tabs while confirming leaves confirm disabled, so Back exits. Button targets should also be centred at 50 regardless of their starting y.